On the after-sale refund screen and the work-order screen, a photo uploaded after deleting an earlier one never reaches the server. Once any photo is removed, submission sends only the list left right after that deletion, so later uploads are silently dropped. Submission should always send exactly the photos visible in the grid at that moment, whatever order adds and deletes came in.

In FragmentTuikuan and FragmentShenqinggongdan, each upload appends its file id to imagefileId. Deleting a photo rebuilds a separate string, newfileId, from the remaining Path_iD_lIST entries. At submit, the code uses newfileId whenever it is non-empty and imagefileId otherwise. After a delete, newfileId is set and never updated by later uploads, so a photo added afterwards never makes it into the submitted ids. There is a second gap: if a delete empties the list, newfileId is empty, so the code falls back to the stale imagefileId, which still holds the deleted ids. The fix is to keep one string. The delete path rebuilds imagefileId from Path_iD_lIST, and submit always strips the leading comma from imagefileId. I am not adding logic to patch newfileId on upload, because two strings that must stay in step are what caused this.

In AfterSaleTest, after the existing delete that leaves one photo, the test should add another image and wait for the third upload. It should then assert that the grid shows two photos, that the refund's image array has two entries, and that pingzheng_image_2 is visible in the detail view. WorkOrderTest needs the same delete-then-add sequence, waiting for the second upload before submitting.